PeriodSegment types are written as bare integers: 0 for a gap, 1 for a period and 2 for the ovulation window. This happens both in the segment class and in the scheduler that builds segments. The meaning is easy to misread or get wrong. Segment kinds should be referred to by name everywhere.

Today the PeriodSegment constructor resets type to 0 before assigning the real values. It gives a limit only when type equals 1 and start is positive, and the blank-gap constructor passes 0. PeriodScheduler does the same thing with literals. It sets current.type = 1 for recorded periods, passes 1 for the three predicted periods, passes 2 for the ovulation window and passes 0 for the gaps around it. Nothing ties these numbers together, so one stray digit would silently change how a segment is treated.

I'll give PeriodSegment named constants typeNone, typePeriod and typeOvulation and use them in both classes. I'm keeping them as int values instead of switching to an enum. The type field is assigned directly from outside the class and probably compared elsewhere, so an enum would mean a larger change in behaviour. The values must stay 0, 1 and 2 exactly. Any remaining uses of literal type numbers elsewhere still need a look. A test should check that the limit is still set only for periods with a positive start, and that predicted and ovulation segments keep the same types as before.